Ethernet and FDDI utilization trends, and probably other trend calculations, give wrong results when a weighting factor is not a small whole number, because the factor is cut down before use. Each factor should be applied at its full value so the reported utilization percentages are right.

In TrendEtherUtilization, each sample value is masked with 0xFFFFFFFFL so it counts as unsigned and is held in a long. Each factor is then cast to int before the multiply. That cast throws away whatever an int cannot hold: a fractional part if factors is floating point, or the high bits if it is wider than int. I still need to check its declared type. A weight like 1.5 or a very large weight ends up silently changed, and the error carries through the times-8 steps and the division by ifSpeed. I will drop the cast and multiply by factors[0] and factors[1] directly, so the product is formed in the wider type. I also need to check that octets can hold that result without another narrowing conversion.

TrendFDDIUtilization has the same cast on all six rows, so it needs the same fix. TrendDifference has a stray (int) cast on values, and it should go too. Per the comment, a short factors array should still produce INVALID_DATA, and fewer than two rows should still throw. Tests should cover a non-integer factor, a factor beyond the int range, and a sample value with its top bit set, to confirm it is still read as unsigned.